The icon-and-text item is hard to read and easy to break. Icon placement compares against bare numbers like 4, 8, 16 and 32, vertical alignment masks with 0x30 and tests 48 and 32, and the layout, paint and applyStyle parameters have names that do not match what callers pass. A reader cannot tell which number means "right" or "bottom", or which argument is a width and which a border. The intent of every comparison and argument should be clear from the code itself, with no change in how items are laid out or drawn.

Right now `IconTextItem` stores `iconAnchor` as a raw int that defaults to 4, and every branch compares it against 4, 8, 16 or 32. The field's comment is the only key to those numbers: 4 left, 8 right, 16 top, 32 bottom. These are the values of `Graphics.LEFT`, `RIGHT`, `TOP` and `BOTTOM`. The two vertical-alignment blocks mask `alignment` with 0x30 and test for 48 or 0 (centre) and 32 (bottom). Those match `Item.LAYOUT_VCENTER` and `Item.LAYOUT_BOTTOM`. The `applyStyle` switch maps style values 0 to 3 onto the same four literals. Writing the named constants instead keeps every comparison identical, because the values are equal. It only requires importing `Item` next to `Graphics`. The `case 4` branch that assigns 3 is not one of the four directions, so I leave it alone.

The parameter names are the bigger source of confusion. The `layout` override takes `(width, anchor, index)`, but the body treats `width` as the first-line width, since it becomes `contentWidth` under `fillWidth`. It treats `anchor` as the general available width, which is the value checked for dropping to zero and restored. `index` is only passed through, and it is the available height. I am renaming them to `firstLineWidth`, `availWidth` and `availHeight`, which matches how `TextItem` and the subclasses use them. `paint` takes `(x, y, width, height, g)`. However, `TextItem.paint` treats the third and fourth values as left and right borders: it centres at `w + (h - w) / 2`. That fits this override too, which adds `iconWidth` to the third value for a left icon and subtracts it from the fourth for a right icon. So those become `leftBorder` and `rightBorder`. The two-argument `applyStyle` gets `style` and `spec` so it lines up with the one-argument overload.

I am deliberately not turning `iconAnchor` into an enum or a set of private constants. The values are already the standard MIDP anchor bits, so the platform constants are the honest names and need no new vocabulary. Casting through a separate type would also touch subclasses that read the protected field.

I have to keep a few edge cases exactly as they are. In the left/right branch the gap is folded into `w`, and both widths shrink by `w`. If `availWidth` ends up at zero or below, only `availWidth` gets `w` added back. `firstLineWidth` stays reduced. The renaming makes that asymmetry easier to see, but the behaviour stays the same. I only reword the comment from "shifted anchor" to "available width" so it describes what actually happens. The vertical checks still accept 0 as centred, and a text-less or top/bottom-anchored icon still centres horizontally in both layout and `ensureVisible`.

The same parameter confusion runs through related classes, so they need to change consistently. `TextItem.paint` and its locals (`yfo`, `la`) get the border and anchor names. `CheckBoxItem` renames `layout`, `layoutBase` and `paint` arguments, and its `iconYBelow` becomes `textYOffset`, since it offsets the text. `VideoPlayer` renames its `paint` and `layout` arguments. Other subclasses of `Displayable` that override `layout` or `paint` probably use the old names too and still need a look, although Java does not care about parameter names for overriding.

Since nothing should change at runtime, a test should pin down the current results. For each anchor (left, right, top, bottom), with and without text and with `textVisible` on and off, I would check the computed `contentWidth`, `contentHeight`, `iconX`/`iconY` and `iconOffsetY`. I would cover top, bottom and vertical-centre alignment. I would also cover a case where the available width minus the icon is zero or less, to confirm the restore. For paint, a mock `Graphics` should show the icon drawn at the same spot and the text receiving the same x, y and border values as before.